This activity, UrbnygyitfjActivity, gives its root LinearLayout plain ViewGroup.LayoutParams even though, after setContentView, it sits inside the window's content FrameLayout. That mismatch can break layout. It also uses its own RoundedCornerDrawable for scrollView5's rounded background. The activities should share one rounded-corner drawable, and every root should carry layout params that its parent container accepts.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. setLayoutParams doesn't check the type against the parent, but the parent here is the window's content FrameLayout. Its measure and layout code probably casts child params to its own LayoutParams class to read margins and gravity, so the plain ViewGroup type risks a ClassCastException the first time layout runs. Switching to FrameLayout.LayoutParams with the same MATCH_PARENT values keeps the fill-the-window intent and matches the container. I'm not dropping the setLayoutParams call, because the explicit params are what the surrounding comments describe. The other activities that follow this pattern need the same fix.

For the background, I replace RoundedCornerDrawable with drawables.CornerDrawable, keeping the arguments (13, false). Across the activities, the rounded and tile drawables from several packages all move to this one class. The comment above scrollView5 still names RoundedCornerDrawable and reasons about its getPadding, so it needs a look. A test should confirm that the activity lays out without a cast failure, that the root's params are FrameLayout.LayoutParams, and that scrollView5's background is a CornerDrawable, checking whether its reported padding overrides the setPadding values.